The binding classes do not compile. Their imports point at packages that do not exist: `annotation.NonNull`, `annotation.Nullable2`, `h0.ViewBinding`, and in other bindings `viewbinding.ViewBinding`. Every generated-style binding, including `FargmentSubmitCommentv2Binding`, needs to resolve against the real AndroidX annotation and view-binding libraries so the module builds and the classes can be used as normal `ViewBinding`s.

Right now `FargmentSubmitCommentv2Binding` imports `NonNull` and `Nullable2` from a bare `annotation` package. It imports `ViewBinding` and `ViewBindings` from `h0`. Its siblings use a bare `viewbinding` package. None of these match the AndroidX artifacts the project already uses elsewhere; it imports `androidx.constraintlayout` and `androidx.cardview`. So the imports probably fail to resolve. The `inflate` signature also annotates `parent` with `@Nullable2`, which has no AndroidX counterpart. I'm pointing all of these at `androidx.annotation` and `androidx.viewbinding`, and switching `@Nullable2` to `@Nullable` on the `parent` parameter. I won't add local shim classes under the odd package names, because that would keep the classes off the real `ViewBinding` interface.

The same pattern repeats across many binding classes, so each one needs identical edits. I'll still need to check that no remaining file references `Nullable2`, `h0.` or the bare packages, and that the androidx.annotation and androidx.viewbinding dependencies are probably already on the classpath. Inflate behaviour is unchanged: it still inflates with false as the attach argument, whatever attachToParent is. The test that matters is a clean compile, plus an inflate or bind of one layout returning a non-null root.